RideUnlockBoardComponent does not build against the current BaseComponent. Its bindView override uses the concrete view and presenter types, which probably no longer match the base-class hook. The component should compile and keep its empty binding step.

Today RideUnlockBoardComponent declares bindView(ComponentHost, RideUnlockBoardView, RideUnlockBoardContainerPresenter) with @Override, and the body is empty. The base-class hook probably takes the general ComponentView and IPresenter types. If so, the narrowed parameters make this an overload rather than an override, so @Override fails and the abstract hook stays unimplemented. Sibling components such as XPanelBarComponent, XPanelComponent and RideUnlockEducationComponent need the same widening.

One option is to make BaseComponent's hook use its generic V and P parameters. That would touch the base class and every component, so I will match the base signature here instead. I keep the name bindView, widen the parameters to ComponentView and IPresenter, and import both types. The body stays empty, so no casts are needed yet. If someone fills it in later, it should cast the way FailTipsComponent does and rely on createView and createPresenter returning those types. The main check is that the module compiles. A small test could also create the component and confirm that binding runs without error.